The demand-detail test that checks joint resources under "人脉" expects "李四", but the test never creates that person, so it fails or only passes by accident of leftover data. It should set up its own person owned by the signed-in user and expect that name, so the test stands on its own.

The test signs in, creates a demand titled "招聘移动端工程师" owned by the current user, opens DemandDetailActivity, and follows the "人脉" group into JointResourceDetailActivity. It then asserts that the rows contain "李四", the demand title and "我的人脉". Nothing in the test puts a "李四" into the store, so that assertion depends on data from elsewhere, probably another test or a fixture, and the test can break when that data changes.

I want the test to create the person itself, the way 创建人脉 saves one: a "person" record named "王五" whose createUserId is App.getUserID(). It has to be created before the host activity and the detail screen open, so the joint-resource lookup can find it. The assertion then checks for "王五" in place of "李四", with the other two strings unchanged. A new name, not reusing "李四", ties the assertion to this setup. The test should pin down that a person owned by the user shows up under "我的人脉".